When a screen removes the `disabledBarcodes` or `enabledBarcodes` prop from the scanner view, React Native sends the setter a null array, and the view manager then fails while reading it. Removing either prop should simply clear that list, with nothing disabled or enabled through it, and the scanner should keep running. Apps toggle these props conditionally, so this case has to work.

Today `setDisabledBarcodes` and the matching enabled-barcodes setter build a fresh `ArrayList` and then loop with `i < disabledBarcodes.size()`. That call assumes a `ReadableArray` is always passed. When a prop is unset on the JS side, React Native calls the setter with null, so `.size()` throws before any filtering happens. The fix is to treat a null array as an empty one. The list stays empty, and the rest of each method goes on with that empty list as it does for an empty array, so the configuration and the scanner are still updated. I'm putting the null check into the loop condition, `disabledBarcodes != null && i < ...`, and not adding an early return. An early return would skip the code that applies the list, and then a removed prop would leave the previously disabled types disabled.

Both setters need this, since they share the same loop shape. A test should first set `disabledBarcodes` to real values, then send an update with both props null. It should check that nothing crashes and that a decoder param such as QR's (102) still reads 1. It's probably also worth pinning that "microqr" only touches its own flag and leaves plain QR on.